The push diagnostics reporter has its own hard-coded report host and its own HTTP upload routine. The invite diagnostics reporter already does the same job. The two can drift apart, for example in host, timeouts or encoding. Push diagnostics should be sent through the same reporting path as invite diagnostics. They should still land under their own `pushdiag` query key, so the server can tell the two kinds of line apart.

Right now `PushDiag.report` builds a status line with `collect`, logs it, and then starts a daemon thread that calls a private `upload`. That `upload` URL-encodes the message and issues a GET to `$REPORT_HOST/ws/stats?pushdiag=...` with 8000 ms connect and read timeouts. It reads only `responseCode`, then disconnects. `InviteDiag` has a private `upload` that does the same work, except the key is `invitediag` and `REPORT_HOST` is its own constant. Keeping two copies means any change to the endpoint or timeouts has to be made twice. One copy could easily go out of date.

My plan is to make `InviteDiag.upload` internal and give it a `key` parameter that defaults to `"invitediag"`. That keeps the existing invite callers unchanged, and they probably pass no key. `PushDiag` will then call `InviteDiag.upload(msg, "pushdiag")` and drop its own `REPORT_HOST`, `upload` and the `java.net` imports. I'm choosing this over a new shared helper object because it is the smallest move: the working code already lives in `InviteDiag`. The thread, the daemon flag and the catch that logs "upload failed" all stay in `PushDiag`, so a failure still can't crash the caller. A test should check that push reports hit `/ws/stats?pushdiag=<encoded>` and invite reports still hit `?invitediag=<encoded>`. It should also check that a message with commas and `=` signs survives encoding.